Several RecyclerView adapters assign a value to a local variable only to return it on the next line, for example the gid lookup in `getGid` and the newly created `ShopListHolder` in `onCreateViewHolder`. This adds noise and triggers linter warnings. Return these values directly without changing behaviour.

In `MyCollectionAdapter`, `getGid` fetches the `DataBean` at the given position, stores `bean.getGId()` in a local `gId` and returns it. `onCreateViewHolder` inflates `R.layout.item_shoplist`, builds a `ShopListHolder` into a local `holder`, leaves a blank line and returns it. Neither local is used for anything else, so each is a redundant temporary. I could inline further in `getGid` and drop `bean` as well, chaining `list.get(position).getGId()`. I keep `bean`, though, because the redundant-local warning is about the returned temporary, and one cleanup at a time keeps this small.

`MyBrowseAdapter.onCreateViewHolder` has the identical pattern and gets the same fix. Other adapters in the project probably repeat it too and still need a look. The behaviour is unchanged: the same inflation, the same holder and the same int get returned. So no new test is needed beyond confirming that the lists still bind and `getGid` still returns the right id.